In this presenter the RxJava types are referred to by opaque short names such as `c_2` and `r_2` in `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.core`. That makes the subscription and fetch code hard to read and review. Other presenters and classes use the same names. The wanted outcome is that these references use RxJava's real public type names, `Disposable` and `Single`, consistently across the codebase, with behaviour unchanged.

Right now `PaymentProfilePresenter` declares its subscription arrays as `io.reactivex.rxjava3.disposables.c_2[]`, both in the constructor and in the block that shows progress before fetching. It also types the result of `radarHolder.repository.fetch()` as `io.reactivex.rxjava3.core.r_2`. It is unclear what these names mean without looking them up. Judging by how they are used, `c_2` is the disposable type, since it fills a subscriptions array, and `r_2` is `Single`, since it is wrapped by a `single.q_2` operator. This is a rename of type references, not a logic change. I'll switch the `c_2` arrays to `Disposable[]` and the `fetch()` result to `Single`, and leave the operator chain alone. That includes `MultiFunction`, the `q_2` mapping and the SHOW_PROGRESS dispatch. The `subjects.a_2` profile-change subject and the internal operator classes like `single.q_2` stay as they are here. Renaming those is a separate step and would widen the risk.

Other classes need the same change: `StreamBridge`, `PhoneAuthCallbacks`, `ChatPresenter` and `RatingPresenter`. There, `b_2` becomes `CompositeDisposable`, `s_2` becomes `SingleEmitter`, `n_2` becomes `Observable`, `a_2` becomes `Completable` and `i_2` becomes `Maybe`. Method signatures such as `getStream` must match their interfaces, so every implementer and caller has to be updated together. A test here is mostly a compile check. It should confirm that the fetch still maps through `MultiFunction` and that the subscription is stored as before.